The sliding-puzzle screen code is hard to follow. The check for which way a tapped tile can slide returns bare numbers 1 to 4, and only trailing comments say which direction each means. The tile method that draws a bitmap at its stored rectangle is called `drawTile2`, which says nothing about what it does. The cloud animation methods take a row-rotation argument named `diff` here and `j` in the help screen. I want directions, the tile-drawing call and that argument named for what they are, consistently across screens. Nothing players see should change.

In `Movable(row, col)` the code compares the tapped cell with `PositionOfEmpty()`. On the empty cell's row it returns 4 when the tile is to the left (it moves right) and 2 when it is to the right (it moves left). On the empty cell's column it returns 3 when the tile is above (it moves down) and 1 when it is below (it moves up). Otherwise it returns 0. The meaning of each number lives only in comments like `//Right`, so any caller that switches on the result has to know the same numbers by heart.

The fix here is to return named direction constants: `RIGHT`, `LEFT`, `DOWN`, `UP`. Once the names are in place the comments carry no extra information, so I drop them. The constants must keep the exact values the old literals had, with UP 1, LEFT 2, DOWN 3 and RIGHT 4, because whatever consumes the return value probably still compares against those values or uses them to pick an animation. I still need to check where the constants are declared and that nothing else in the class compares against the raw numbers. The "no move" result stays 0, and I keep it as a plain literal for now; a tap on a cell in neither line, or on the empty cell itself, still falls through to it. I could have switched to an enum, but that would change the method's return type and every caller along with it. That is more churn than a naming cleanup needs.

`drawTile2` in IView draws `mBitmap` into `dRect` and nothing else. The constructor that takes only a bitmap and graphics even leaves the board bounds at zero, because this method never uses them. Renaming it `drawTileInPlace` says that it draws where the tile already sits. The rename reaches past this file: IView's method and the doc comment that mentions it change, and so do the win-screen loops here and in Help, which draw every tile except the empty corner at row 0, last column. I need a project-wide search so that no other caller is left on the old name.

In `drawWinCloud` and `drawLoseCloud` the second argument is added to the cloud index modulo 5 to choose which entry of `cloudRows` a cloud uses. It rotates lanes; it is not a difference of anything. I rename it `offset` everywhere it indexes `cloudRows`, including the cloud-body draw and all five drop draws. I also update the comment that mentions it. Help's copy of the method calls the same argument `j`, and it gets the same name so the two screens read alike. The timing arithmetic, the visibility window of `(0, 2*width]` and the score thresholds for drops all stay exactly as they are.

Puzzle2 gets the same treatment in its setup code. There I rename the background dimensions, the per-tile size and the `Row` parameter, and drop a redundant float cast in `cloudRatio`, since one float operand already makes the division floating-point.

Everything here should be behaviour-preserving, so the useful test checks that. `Movable` should return the same value as before for a tile left of, right of, above and below the empty cell, and 0 for a diagonal cell or the empty cell itself. Beyond that the project just has to compile with no stale `drawTile2`, `diff` or `j` references. The win and lose screens should draw clouds in the same lanes as before for a given offset.